The reply-detail activity for channel messages no longer builds against the rest of the project. It calls helpers that the project's classes do not offer under those names: the login-state check, the saved-picture-path helpers on the picture picker, the text setters on the tips dialog, and the loading dialog's constructor, show and is-showing methods. Its list scroll listener also relies on image-loader classes with unclear names. The screen should compile again and behave as before, using the methods those classes really expose and the project's image-loading library.

The activity calls methods that do not match what the surrounding classes provide. The logged-out check in the resume path calls `LoginActivity.isLoggedIn`. The picture-selection results call `SelectPicActivity.savePicPaths`, and clearing the input calls `SelectPicActivity.clearPicPaths`. Both exit-confirmation dialogs, one on the key-down path and one on the back path, call `setConfirmText` and `setCancelText` on `WemeTipsDialog`. The refresh code builds `LoadingDialog` with `(byte) 0` and then uses `showMessage` and `isDialogShowing`. The list's scroll listener is built from classes with unclear names, `com.b.a.b.f_2` and `com.b.a.b.a.j`. None of these fit the project's real API, so the file fails to compile. Other activities nearby are being moved to the real names in the same way.

My fix is to point each call at the method that really exists rather than add aliases under the old names to the other classes. The login check becomes `getLoginState`. The picker helpers become `resetSelectPaths` and `removeSelectPaths`, with the same `topicId` and `selectedPicPaths` arguments. The dialog setters become `setOkString` and `setCancelString`, still fed the `modify_btn` and `modify_error_cancel` strings. On `LoadingDialog` I use `showProgress` and `dialogIsShowIng`, and I build it with `false` instead of `(byte) 0`. Aliases would leave two names for one behaviour and would need edits in files that other screens already use correctly.

For the scroll listener I use the project's image-loading library, universal image loader. `PauseOnScrollListener` takes the loader, two pause flags and a delegate listener. I pass `ImageLoader.getInstance()`, `true` for both pausing during scroll and pausing during fling, and the existing `ScrollLoadListener(this)` as the delegate. The old call only had two arguments, so I can't read the old pause behaviour from it. Pausing on both is the usual choice for a long message list with images, but it is worth checking against how the other lists in the project are set up. The delegate must still get scroll events, or loading more when the user reaches the bottom stops working.

The edge case I am least sure of is the `LoadingDialog` flag. The old code passed a zero byte. A boolean constructor taking `false` is probably the same setting, but I should open `LoadingDialog` and check what that parameter controls, for example whether the dialog can be cancelled. The rest of the refresh flow stays as it is. `showPullRefresh` still creates the dialog lazily and stamps `lastRefreshTime` before showing it. When the dialog already exists, it only shows it again if it is not already showing. `hideRefreshing` still schedules dismissal through `TopicTimer.runAfter`, measured from `lastRefreshTime`. The network-refresh branch still only calls `showPullRefresh` when the dialog is not already up.

I also need to confirm that `getLoginState` returns true for a logged-in user, as `isLoggedIn` did, because the input box is made unfocusable only when the negated result is true. I need to confirm that `resetSelectPaths` replaces the stored paths for the topic rather than adding to them, since both result handlers pass the full current list. Everything else in the file is left alone.

A test should check that the activity compiles and opens. While logged out, the input box should not take focus; once logged in, it should. Picking pictures, then removing some, should keep the stored selection in step with the visible count. Sending or clearing should remove the stored paths. Both the key-down and back-button exit prompts should show the modify and cancel labels. A pull refresh should show exactly one loading dialog and dismiss it on schedule. Scrolling the list should pause image loading while still loading more messages at the end.